The VideoItemBinding class, and its sibling binding classes, are written against unclear names: a component type called b.k.c_2 and lifecycle methods g(), f(), c() and l(). They do not line up with the androidx data binding API, so they do not build or behave as proper bindings. They should use the library's own types and overridable methods, with the same behaviour, so the bindings compile and are easy to read.

Right now VideoItemBinding takes a b.k.c_2 as its binding component and overrides g(), f() and c(). g() sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is nonzero. c() clears dirtyFlags. The constructor already uses ViewDataBinding.mapBindings with 4 slots, casts slots 1 to 3 into the superclass, clears the tag on rootLayout, stores itself under R.id.dataBinding and then calls g(). The behaviour is reasonable, but the names don't match what ViewDataBinding expects. The class also never provides setVariable or onFieldChange, which the base class requires.

I'll keep the logic as it is and rename to the library API. The component type becomes androidx's DataBindingComponent. g becomes invalidateAll, which calls requestRebind. f becomes hasPendingBindings and c becomes executeBindings. The layout has no variables and no observed fields, so onFieldChange can return false. For setVariable, the sibling bindings return true, so I'll match them. Still, true for every id looks odd for a binding with no variables and deserves a second look. The same change is needed in FrameBinding, SimpleRelativeBinding, NoDataBinding3, JobTitleBinding, EmailWebItemBinding and the others. FrameBinding still calls ViewDataBinding.j, which should become mapBindings. The VideoPreviewBinding2 superclass constructor probably also needs to accept DataBindingComponent, and I still need to check that.

A test should inflate the layout and check the following. The binding reports pending bindings straight after construction and none after executePendingBindings. rootLayout has a null tag. The root view's R.id.dataBinding tag is the binding itself. The three child views land in the right superclass fields, subtitle then title then video view.